When the music screen or an album screen is recreated, for example after a rotation, the lists go wrong. The tracks list and the folders list should show each song or folder once. Today they can show rows twice, or show nothing useful. The album screen should keep the same songs and the same total time. When the media library changes, the album should show the new songs and a new total. The page should also not stack up extra library watchers each time it is rebuilt. Without this, users see duplicated rows and wrong totals, and the app does needless work.

Today each loader callback, in TracksFragment, ArtistFragment, MusicsByFolderActivity, LocalMusicByArtistActivity and MusicsByAlbumActivity, walks the cursor and appends rows to an adapter the view model keeps. It then closes the cursor itself. The loader owns that cursor and hands it back again to a recreated view. On a content change it hands over a fresh cursor holding the whole result. In both cases the adapter already holds the earlier rows, so they pile up. In MusicsByAlbumActivity, totalTime keeps adding up too. Closing a cursor the loader still owns can probably also break the redelivery, since the loader may try to hand a closed cursor back.

The fix is to stop closing the cursor and to start each delivery from an empty list, which I do with updateData(new ArrayList<>()) before the loop. The album screen also gets totalTime reset to 0. I considered skipping the work when the cursor is the same one delivered before. That would not cover change notifications, which bring a new cursor that already holds everything. Clearing every time handles both cases the same way. In TracksFragment the folder list is built from the same cursor, so I need to check that the folder adapter does not pile up as well. The test asserts the folders, so that part matters.

OfflineFragment registers contentReceiver on the content resolver in onCreateView. It never unregisters it, so every rebuilt view adds one more observer on the audio media URI. I release it in onDestroyView, which pairs with where it is registered, rather than in onDestroy. An empty result still leaves the adapters empty, so the empty flags keep working.

In the tests I build MainActivity with Robolectric's ActivityController, open the music page and count the observers on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I recreate the activity. The tracks must read Zebra Dance, Night, Evening, Morning exactly once, the folders Red, Blue Live, Blue once, and the observer count must not change. For the album, I recreate the Blue screen and expect "Band • 2 tracks • 00:05" with Evening and Morning. Then I index a Noon track under another artist in the same album. The total should become 00:06 and the rows Noon, Evening, Morning, which shows the change notification is followed without doubling.